The network-connectivity check used by screens before refreshing or paging lives in its own small utility class, separate from the shared helper class that these screens already lean on. The check should live in that shared utility class so the separate class can be retired.

In UserActionActivity the pull-to-refresh handler calls NetworkUtils.isNetworkConnected. When there is no connection it shows the net_error_msg toast, calls setRefreshing(false) on mSwipeRefreshLayout and returns. The same call appears in several other activities and fragments, in scroll-paging listeners and in refresh handlers. I want every caller to use DensityUtils.isNetworkConnected, which leaves NetworkUtils without callers. Several of those files already import DensityUtils for layout work. The other route is to keep NetworkUtils and forward its method to the new one, but that leaves two entry points to keep in sync.

In this file I only swap the import and the single call, and the toast-and-stop-refreshing behavior stays as it is. Where a file already imports DensityUtils, I just drop the NetworkUtils import. The DensityUtils version has to return the same answer as the old one. I still need to search the project for any remaining NetworkUtils references before I delete that class. A test should pin down two cases. With connectivity off, pull-to-refresh shows net_error_msg and stops the spinner without loading. When connected, loading goes ahead.